Image downloads that are written to the disk cache before decoding leave the network input stream open, and each screen repeats its own slightly different cleanup. Every download should close both streams and the connection, whether it succeeds or fails, with the same behaviour everywhere.

In ImageLoaderHtml the download opens conn.getInputStream() and a FileOutputStream on the cache file f, copies with Utils.CopyStream, closes the output stream, and disconnects in a finally. The input stream itself is never closed. Other loaders hand-roll the same block in several shapes: nested finallys, closeQuietly, or a close of os outside any finally. The cause of the leak here is the missing close of is in this file, not that spread. So I'd rather put one version in Utils that takes the connection and the target file, closes the input stream, output stream and connection in nested finallys, and rethrows IOException. Then every caller makes one call instead of carrying its own subtly different copy.

The edge cases are failures part-way. If getInputStream throws, the connection must still be disconnected. If opening the file fails, the input stream must still be closed. After the switch, this file no longer needs the FileOutputStream, InputStream and OutputStream imports. The cache comment stays above the call, and decodeFile(f) runs afterwards as before. A test should check that close and disconnect happen both on success and when opening either stream throws.